The duel screens, the upgrade screen among them, report failures through several differently named ErrorReporter methods. Some are reportException, some logException and logError, and some reportError, chosen by whether an Exception or an Error was caught. Each screen also passes its "came from" screen to the next fragment through differently named extras setters. We want every lifecycle failure on these screens to go through the single reporting call, and the previous duel screen to travel under the same extras entry every duel fragment reads. This keeps crash reports in one stream and makes back-navigation consistent.

Today UpgradeScreen wraps onCreate, onStart, onResume, onPause, onStop and onDestroy in try blocks with two catch arms. The Exception arm calls ErrorReporter.getInstance().reportException with the class name and the lifecycle method name, then swallows the exception. The Error arm calls reportError with the same arguments and rethrows. In onCreate the Exception arm also falls back to the duel main screen when baseActivity2 is not null. Separately, showFinishUpgrade builds the NotEnoughRubiesScreen arguments with ExtrasBuilder.setPreviousScreen(DuelActivity.Screen.UPGRADE) and setDuelMissingRubies.

The problem is that the reporting and extras vocabulary has drifted across the duel screens. In DuelNotEnoughCoinsFragment, ShopScreen and MainScreen the same pattern appears with logException, logError or reportException, and ShopScreen passes its screen through setScreen. Because the whole group is moving to reportError for both arms and to setDuelFragment for the screen extra, UpgradeScreen has to follow. Otherwise it keeps calling names that are probably being retired, and it writes the previous screen under a key the receiving fragment may no longer read.

I keep the two catch arms instead of collapsing them into one catch of Throwable. The behaviour differs between them: Exceptions are swallowed, and in onCreate they trigger the fallback to the main screen, while Errors are rethrown. Only the reporting call becomes identical. Merging the arms would either start swallowing Errors or start rethrowing Exceptions from lifecycle callbacks, and this task asks for neither. The onCreate fallback, the handler cleanup in onStop and the music resume in onResume stay as they are.

Edge cases. reportError has to accept an Exception as well as an Error. It probably takes a Throwable, but I need to check its signature so overload resolution does not pick something unexpected. For the extras, I need to check that NotEnoughRubiesScreen reads the previous screen through the getter that pairs with setDuelFragment. If it still reads the old key, its back navigation would no longer find UPGRADE. I also need to check whether setPreviousScreen has other callers. The missing-rubies value is passed exactly as before. The same renames reach further duel fragments, so every remaining caller of the old reporter and builder names has to be updated in the same pass.

A test should check that a lifecycle exception in UpgradeScreen reaches reportError with the class name and the right method tag ("onStart", "onResume" and so on). It should check that Exceptions are not rethrown while Errors are, and that an onCreate failure still routes back to the main duel screen. A second test should open the not-enough-rubies path from showFinishUpgrade and assert that the fragment receives UPGRADE as its duel fragment along with the exact missing-rubies count.